The cache accessor methods in CacheUtil each assign the looked-up cache to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each accessor should return the cache directly, with identical behaviour and the same cache names.

Each static accessor (getUserCache, getGroupCache, getCompanyCache, getDutyCache, getSysTypeCache, getCityCache) builds a new ContextManager, calls getCacheService with a fixed name such as "privlege-user-cache", stores the result in a local CacheBase named cache, and returns it. The local carries no meaning. It is not checked or logged, so it is pure ceremony and the kind of thing linters flag as an immediately returned variable.

I inline the expression into the return statement in all six methods and leave everything else as is. That includes the per-call ContextManager construction, the public static final modifiers and the cache name strings, even though "privlege" looks misspelled. Those strings probably match cache definitions elsewhere, so correcting them would be a separate, riskier change that needs a look at the configuration. Behaviour does not change: the same object is returned, and a null from getCacheService still passes straight through. No callers need updating. A test only has to confirm that each accessor still asks for the same cache name.